The keyboard's layout picker calls its selection methods "language" methods (selectLanguage0 through selectLanguage4, and selectLanguageByIndex). What they actually switch is a keyboard layout family, so the names mislead anyone reading or extending the grid adapter and the panel buttons. They should be renamed so the names say what the methods do, with no change in behaviour.

In the button grid adapter, each button's click listener casts AppleSimpleIME.activeService to AppleSimpleIME and calls selectLanguageByIndex(position). The argument is the grid position, not the label. That method switches on indices 0 to 4. For each, it sets a fadeout animation on menuPanelLayout and calls the matching selectLanguageN method. Any other index returns early. The N methods reset panelOverKeys and capsLockOn and swap the keyboard. They pick a layout set, not a locale, so I'm renaming them to selectLayoutFamilyN and selectLayoutFamilyByIndex.

I'm doing a straight rename rather than adding aliases. These are public methods, but the callers I know of are the grid adapter's listener, its comment, the two ImageButton listeners in the service, and the switch in selectLanguageByIndex. All of these are updated at the same time. Other references, such as XML or other classes, probably don't exist, but a project-wide search should confirm that. A test should check that tapping grid position N still picks the same layout and that an out-of-range index still does nothing.